The course review list presenter refers to the arms framework through opaque names: c_2 for the image loader, f_2 for the app manager, and h_2.a for the lifecycle binding. These say nothing about what they do and make the presenter hard to read and maintain. It should use the framework's real, readable types and helper instead, the same way the other presenters are being updated, with no change in behaviour.

Right now CourseReviewListPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.h_2, and it declares its app manager field as com.jess.arms.integration.f_2. In getCourseReviews it binds the request to the fragment lifecycle with h_2.a(mRootView, FragmentEvent.DESTROY). The names are unclear. The call site and the field names, mImageLoader and mAppManager, tell me what they are meant to be: the image loader, the app manager, and a bind-until-event helper. The other presenters use the same names for the same roles. I will swap in ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindUntilEvent from com.jess.arms.utils.

This class names AppManager fully qualified instead of importing it. I will keep that style rather than add an import, so the edit stays small. The important point is that bindUntilEvent must keep exactly what h_2.a did: unsubscribe on FragmentEvent.DESTROY, with the same argument order. I should check that bindUntilEvent accepts mRootView with its view type. I also need to check that nothing else in the project still refers to c_2, f_2 or h_2 after all the presenters are migrated. A test should confirm that the course review subscription is disposed when the fragment is destroyed, and that the class compiles against the named types.